The main activity is full of bare magic numbers and string literals that only make sense with a comment. Expectation status is checked as 1 or 2, tap actions from the expectation view are switched on 1, 2 and 3, and the intent extra keys for the offer entry screen are typed out in full as strings. These values are defined elsewhere, so any change there leaves this code silently out of step. I want the activity to refer to the named values owned by the collaborating classes, with no change in behaviour.

Right now MainActivity encodes other classes' contracts as raw literals. onPostExecute treats newEI.status==2 as "ready to use", and the background step sets status to 1 while the result is partial and to 2 when it is done. onSingleTapUp switches on the integer from expectationView.getTapAction, where 1 means look back, 2 means look ahead and 3 means open offer entry. getOffer and the result handler use the strings "com.obrilio.android.dnd.eo.vc" and "com.obrilio.android.dnd.eo.offer" as intent extra keys. These only work if they happen to match what ExpectationInformation, ExpectationView and EnterOffer expect. Only the comments tie them together.

The fix is to refer to the owning class's names. For status I use ExpectationInformation.IN_PROCESS and ExpectationInformation.DONE. For taps I use ExpectationView.TAP_ACTION_PREVIOUS_EXPECTACTION, TAP_ACTION_NEXT_EXPECTATION and TAP_ACTION_SET_OFFER. The previous-action name has an odd spelling, but I keep it exactly as declared so that it resolves. For extras I use EnterOffer.versionCode and EnterOffer.offerResultCode. EnterOffer already reads versionCode with getIntExtra, so sharing that field means the sender and receiver cannot drift apart. I could have added local constants in MainActivity, but that just moves the duplication. The values belong to the classes that produce or consume them.

For switch cases to compile, the tap-action names have to be compile-time int constants, so static final primitives in ExpectationView. The status values need to keep the numeric meaning the code relied on, partial as 1 and done as 2, probably. I still need to check that the EnterOffer key fields hold the same strings as before, or at least that EnterOffer writes its result under offerResultCode. Otherwise the activity would read UNKNOWN and quietly drop the user's offer. The same clean-up runs through related code, with Version.DEFAULT replacing -1 for the country version, UNKNOWN replacing -1 in ValueListOutcomes and ExpectationView, ShapeDrawer.LEFT/RIGHT for triangle direction, and the ImageTextAdapter keys. I only touch names here, not logic.

A test should check that a tap in each region still triggers lookLessFarAhead, lookFurtherAhead or getOffer, and that other taps remain unused. It should check that an offer entered in EnterOffer comes back into oarInfoLatestOffer, and that a missing extra still yields UNKNOWN. It should also check that a newly computed expectation is shown only once its status reaches DONE.